Robolectric tests that extend the shared test base leave MainActivity running when they finish. The activity counts its resumed instances in a static field, and that field carries over into later tests. The hotspot job checks this count, so a later test can pick up state from an earlier one. Every test should leave the app fully torn down, as the system would.

The base class keeps an activity controller, mController, which the tests drive through its lifecycle. Nothing tears it down when a test ends. MainActivity keeps a static count of its resumed instances, and MainActivity.noSentinel() reads that count to decide whether the hotspot job runs. If a test ends with the activity resumed, the count stays high for every test that runs after it in the same JVM. The new FreeWifi tests exercise that job, so they would become order-dependent.

I'll add an @After method to the base class so every subclass gets the cleanup. It does nothing when mController is null. Otherwise it reads the activity's current Lifecycle state and steps down only through what was reached: pause if at least RESUMED, stop if at least STARTED, destroy if at least CREATED. Calling destroy alone would skip onPause, which is probably where the counter goes down. Calling pause on an activity that never resumed could break Robolectric's lifecycle checks. A test should confirm that the hotspot job still runs after an earlier test left the activity resumed.